Texture names that start with "##", "%clamp%" or "%blur%" fail when their underlying image cannot be loaded. The plain-name path already falls back to a placeholder. These prefixed names should fall back the same way, so one missing image does not break texture loading.

When a texture name starts with "##", the code passes the result of do__30 straight into do__10 and then into readPixels. The "%clamp%" and "%blur%" prefixes pass do__30's result directly to readPixels, after setting the clamp and blur flags. do__30 probably returns null when the image cannot be found. In that case do__10 or readPixels gets a null image and throws or misbehaves, instead of producing pixels. I want to store do__30's result in a local and, when it is null, hand readPixels the existing fallback image this.do__9. Otherwise the code proceeds as before, with the "##" branch still running the image through do__10.

I pick do__9 as the fallback because it is probably what the code already uses elsewhere for missing textures. I still need to confirm that in the plain-name branch. I could wrap the whole lookup in a broader catch, but that would hide other errors. Because the fallback happens inside each branch, the if__3 and for__2 flags are still set and cleared around readPixels, so the fallback pixels are read with clamp or blur applied. A test should request each prefixed name for an image that does not exist and check that the placeholder's pixels come back. It should also check that the clamp and blur flags are false afterwards.